WheelView carries a defensive step that pulls a view off another slot or another parent before adding it to a slot. It makes slot filling harder to follow for a case the adapter probably never produces. Slot filling should be simple again, with no change in behaviour.

Today, when a slot gets a view that differs from what it holds, the loop removes the old view. It then calls detachFromOtherSlot. If the view's parent is this WheelView, that helper clears every slotViews entry that points to it and removes it. If its parent is some other ViewGroup, it removes the view from there. Only then does it call addView and store the view in slotViews[s]. I want the loop to just remove the old view, add the new one and record it. It should not quietly move views between slots. If the adapter ever hands out an attached view, I would rather addView fail loudly than have the wheel hide it.

The risk is real. Without the helper, a view still attached anywhere makes addView throw. A view reused across two slots would leave a stale slotViews entry. So I still need to confirm that the adapter returns a distinct, unattached view for each slot. A test should fill and then refill every slot, checking that each slot holds its own view, the child count matches the slots, and nothing throws. The shared submit helper that is moving into TestSupport is unrelated test tidying.